If the phone is rotated while Manage preferences is open in the privacy manager on the parent home screen, the privacy manager does not come back on its notice after the activity is recreated. It should reliably return to the notice, showing "Manage settings", so rotation neither loses nor breaks the consent flow.

ManagePreferencesScreen rebuilds its ScreenPagerAdapter on every view creation, and today it builds it with requireFragmentManager(). That is the parent's manager, not the one that owns this fragment's children. On recreation the parent manager restores the page fragments on its own, outside this screen, which probably collides with the nested screens. Using childFragmentManager ties the pages to this fragment's lifecycle, so they are saved and restored with it. Separately, the purpose-details callback can arrive while the view is null during recreation. It then reads the ViewPager through view?, finds nothing, and since null is not 0 it takes the page-1 path, pushing the details onto the vendors parent's stack. I'd rather store a PurposeDetails(id, listOf, position) and return early, so the request can be replayed once the view exists. Whether onViewCreated actually replays it still needs a look.

The test should build ParentHomeScreen and idle, then click pmThirdTv to open Manage preferences. After controller.recreate() and another idle, it should assert that pmThirdTv reads "Manage settings" again, which shows the privacy manager is back on its notice.